The onActivityResult handling in CheduiFm copies the literal "ok" into a throwaway local variable before comparing it to the returned extras. It is noise, part of a wider cleanup of redundant locals and casts across the app. The compared values and the behaviour must stay exactly the same.

In onActivityResult, cases 8 and 3 each declare a local name set to "ok" and use it only once. They compare it with data.getStringExtra("ok") in case 8 and data.getStringExtra("addok") in case 3. Case 8 then calls getmycheui(). Case 3 restyles textView21, view11 and textView31. The local adds nothing, so I can compare against the literal directly. The same kind of cleanup is happening elsewhere: redundant toString() on Gson output, pointless casts, and temporary aliases.

I keep the receiver order as it is, extra.equals("ok"). Flipping it to "ok".equals(extra) would quietly change behaviour when the extra is missing: today that throws a NullPointerException, and it would become a silent false. That belongs in a separate, deliberate fix, not a pure refactor. The data != null guards stay as they are. To test it, check that request codes 8 and 3 with "ok" still trigger their branches and that other values do nothing.